The group listener callbacks have misleading parameter names. Leaving, renaming and destroying a group name their second argument roomJid or nickName when it is actually the group name. The role-update callback's first two arguments are named in the wrong order. Implementers end up misreading the values they receive. The parameters should be named for what callers really pass.

In GroupListener, leaveGroup and destroyGroup call their second parameter roomJid, but the callers in GroupManager (markGroupLeft → notifyGroupDestroyed) pass group.getName(). updGroupName calls its parameters nickName and inviter, which doesn't match what the rename path probably sends: the new name and its pinyin. updRoleType is declared (account, roomName, role), yet notifyRoleUpdated passes the group id first. A comment there even warns that callers pass the group id as the first argument. The mismatch lives in the declarations, not in the call sites, so I'm renaming and reordering the parameter names rather than touching call order or behaviour. The types stay the same, so no implementation breaks.

The same confusion spreads outward. IMSDKListener.onGroupLeave calls its group-name argument operatorId. onGroupDestroy's third argument is the destroyer, not content. IMManager's onGroupDestroy is named (dialogID, destroyer, tip). I'll align those names and their javadoc, and drop the now-redundant warning comment. markGroupLeft's mark parameter should become doer. Other implementers still need a look to confirm that none relied on the old positional meaning of updRoleType's arguments.